Product values edited through EditedProductTable are meant to be saved in one locale-independent format, for example 12.5 as "12.500000". On some device locales the saved text can still differ, for instance with non-ASCII digits or another minus sign. Stored numbers should look the same on every device.

Today the constructor builds its DecimalFormatSymbols from the device's default locale and then overrides only the decimal separator with '.'. The "0.000000" DecimalFormat takes every other symbol from that locale, including the zero digit that sets which digit characters it prints and the minus sign. So the comment's promise only holds for the separator. On a device with an Arabic or Persian locale, say, the digits or the minus sign could come out differently, and other code would probably then fail to parse them or read them wrongly.

I could override each symbol in turn, but that is fragile and easy to leave incomplete. Building the symbols from Locale.ROOT makes all of them locale-neutral at once, with ASCII digits and '-'. I keep the explicit setDecimalSeparator('.') call because it is harmless and documents the intent. This needs an import of java.util.Locale. Other places in the project that format or parse these values may rely on the default locale too and need a look. A test should set the default locale to something like fa-IR or ar-EG. It should then check that 12.5 formats as "12.500000" and that a negative value such as -1.25 formats as "-1.250000".